Spanish marketplace requests go out with the wrong marketplace id: the last characters of the Spain entry in the marketplace table are mistyped, so MWS calls for that marketplace address the wrong marketplace. Separately, code building MWS requests that need a currency (fee estimates, for example) has no way to get the ISO currency code for a marketplace. Both should be fixed so every supported marketplace works.

The utilities class keeps parallel arrays indexed by country id: COUNTRY_STRINGS runs US, UK, FR, DE, CA, IT, ES, AU, and MARKETPLACE_IDS follows that order. The seventh entry, Spain's, is "A1RKKUPIHCS9HN" when it should end in "HS". The lookups run on plain array positions, so they map to and from the wrong value without any error, and the mistake only shows when MWS gets a request. The fix is to correct that one string. Nothing else about the order or the other ids changes.

For currency I'm adding a third array, CURRENCY_CODES, in the same order: USD, GBP, EUR, EUR, CAD, EUR, EUR, AUD. A new getCurrencyCodeForLocaleIndex goes through the existing valueForCountryId helper, like the other per-country getters, so an id out of range gives null. I'm keeping the ISO codes apart from the existing currency-symbol helpers. Those return display symbols from resources, and MWS wants codes. Callers that build fee-estimate requests probably still need a look to switch over. A test should check that Spain (id 7) gives EUR, that each of ids 1 to 8 round-trips through the locale and marketplace-id lookups, and that id 9 gives null.